The news photo page and the news detail page reach the application object through a second accessor, getInstance_2, which sits beside the usual getInstance. The reason for two accessors is unclear. These pages register themselves with the application's page list, close through mypageinfoexit, and use the shared image loader, so they should all go through the one standard accessor. That way the page-list registration and the exit paths work the same way across the app.

NewsPhotosActivity currently calls MyApplication.getInstance_2() in several places. In onCreate it registers itself with addpageinfoActivity. It uses the same accessor to call mypageinfoexit from the back button listener and from the right-swipe exit, which fires when the horizontal distance is over 120 and the vertical is under 80. It also calls getInstance_2() as a bare statement before using the static mImageLoader. DetailActivity follows the same pattern. Because addpageinfoActivity and mypageinfoexit must work on the same page list, one accessor everywhere is the clear choice. getInstance() is the ordinary name, so I'm standardising on it instead of keeping the odd variant. Whether getInstance_2 returns the same object needs a look in MyApplication. If it does, this is purely a consistency cleanup. If it doesn't, registration and exit could have been reaching different lists.

I'm doing a direct rename at each call site rather than adding a wrapper. The bare call before mImageLoader does nothing useful, because mImageLoader is static, but I'll keep it as a plain call to getInstance() to stay close to existing behaviour. Once no callers are left, getInstance_2 can probably be removed from MyApplication, after a project-wide search. A test should check that opening this page and then pressing back, or swiping right, finishes it through mypageinfoexit, and that the prize image still loads.